When a user stops a running security scan from the home screen's interrupt dialog, the scan simply vanishes. Nothing gets recorded as the last scan, no result event is reported for the cancelled run, and the home status does not update to reflect what the scan had already found. The user should still get an outcome when they stop early. The partial findings should be stored as the last finished scan, the final stage should be delivered once so the cancelled run is reported and the status card updates, and a new scan should still work afterwards.

Today the end-of-scan work lives only inside the worker's final posted runnable. That runnable sets `finished`, reads the old security level, calls `storeResult()`, compares against the new level, fires `onSecurityLevelChange` if the level changed from a non-empty value, then calls `onFindGarbage`. `finishScan(true)` only sets `canceled` and calls `stopWorker()`, whose callbacks not yet delivered are dropped. A stopped scan therefore never reaches that block. `ScanManager` also does not keep the listener; it is handed straight to `ScanTask`.

I'll pull that block into a private `complete(listener)` helper and have the worker's runnable call it after setting `junks` and `garbageSize`. To reach it from `finishScan`, I keep the listener in a field. `startScan` sets the field after `prepareScan()`, and `prepareScan()` clears it so a stale listener cannot fire later. In `finishScan`, after stopping the worker, I call `complete(listener)` only when the call is a cancel, `finished` is still false, and a listener exists. The `finished` check means a scan that already ended gets no second delivery. A plain non-cancel `finishScan` keeps its present behaviour. I could instead let the worker run on and post its final stage, but the cancel contract is that callbacks are dropped, and the UI needs the result right away. Duplicating the block in `finishScan` would also drift from the worker's copy.

For edge cases, the helper uses `garbageSize` rather than the worker's local value. On cancel this is whatever was accumulated, probably zero or a value from an earlier stage. `getSecurityLevel()` is read before `storeResult()`, so the first-ever scan with an empty old level still skips the level-change callback. Because `complete` sets `finished`, a later cancel cannot complete twice.

The test should stop a scan through the dialog and then check several things. `getLastScanTime()` should become positive. Exactly one new scan_info event marked as cancelled should appear after the stop. The level should read SAFETY and the home title should show the optimizable message. A following scan should still run to a normal result. The reporting side presumably derives the cancelled marker from `isScanCanceled()` in the listener, which still needs a look.